Several emulator-backed test classes each declare their own private helper that evaluates a script expression and returns its string result (called run in some classes, value in others). These copies are identical in behaviour but drift apart in naming. I want a single shared way for tests to evaluate a script expression through the running emulator, so every test reads the same way and there is one place to change it.

Right now MediaTest has a private static run(String) that just returns AppContext.evalString(new ArgStack(script)). DeviceTest and DevicePageTest carry the same method, and ScriptInterpreterTest and ScriptPageTest carry it under the name value. DevicePageTest already leans on a shared Emulator helper for start() and load(), so expression evaluation belongs there too. I'll give Emulator a static value(String) that wraps the evalString call, and replace every local run/value call with Emulator.value. In MediaTest that means the loadAudio and the two playAudio calls in the clip test and the beep call, and the private helper then goes. The setup, which builds the ScriptRuntime on AppEngine.getInstance(), stays as it is.

I'm not changing behaviour. Emulator.value has to return exactly what evalString returns, including "null", because ScriptPageTest's polling loop compares against that. Calls made only for side effects simply ignore the return value. The imports of AppContext and ArgStack in MediaTest probably still matter for the setup, so I'll check them before removing anything. The existing assertions on sounds and values should keep passing unchanged, and that is the real check.